Permission checks on a user configuration crash with a NullPointerException when the user has no permissions block, or when that block lacks the feature or device-feature lists. This happens for users whose configuration leaves those sections out. A missing permission section should just mean "no permission" and the check should return false.

Today `hasPermissionFeature` and `hasPermissionDeviceFeature` loop straight over `permissions.lPermissionFeature` and `permissions.lPermissionDeviceFeature`. `hasPermissionsParameters` delegates to `permissions.hasPermissionsParameters` without checking anything first. If `permissions` is null, or either list was never filled (probably because the JSON leaves it out), these calls throw instead of answering. The fix is to guard at the top of each method and return false when the data it needs is missing. For the parameters check, a short-circuit `permissions != null &&` is enough.

I could instead default `permissions` and its lists to empty collections at deserialization. That would change the shape of the stored model and what serializes back out. Local guards leave the data alone and fail closed. The other `permissions`-based methods in this class still need a look for the same pattern. Whether `Permissions.hasPermissionsParameters` handles its own null lists also needs checking. Tests should cover a null `permissions`, null individual lists, and a populated config that still matches case-insensitively on group/name and device/name.